Toast durations across the activities are passed as bare 0 and 1, and intent actions and preference names appear as raw string literals. This makes the code hard to read and easy to get wrong. The values should be written as named constants so the intent is clear.

In CommentListAct, the branch where the comment detail list is null or empty calls displayToast("尚无评论！", 0). The 0 is a magic number that only works because it happens to equal the short Toast duration. A reader has to know that mapping, and a later edit could easily slip in another integer. The same pattern recurs in the other activities, along with literal "android.intent.action.VIEW" strings and repeated SharedPreferences keys. I want each call site to state its meaning directly.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour stays identical, since the constant has the same value as the literal. I assume displayToast in BaseActivity forwards the int as a duration, but I'll confirm that rather than assume it. The other branches, the network-error alert and the data binding, are untouched. No real test is needed beyond compiling and checking that the empty-list toast still appears briefly.